The ad and timer bean accessors, ImageLoader's directory fields and the cache interfaces go by inconsistent or unclear names. Examples are getAdImageLink versus the JSON-style getAdClickURL, sdDir/sdcardDir/sdcardImageDir, and the opaque a(...) cache methods. Callers disagree about which name to use, and that makes the code hard to follow. Settle on one consistent vocabulary across the project so everything compiles against the same names.

AdFetchTask reads each ad's image URL through getAdImageLink. It uses that URL to decide whether the image is already cached, which leads to store.markDownloaded, and otherwise it downloads the image with ImageLoader.download and an AdImageCallback. When it parses the timer JSON it also makes a bare getAdImageLink() call whose result is thrown away. The bean accessor is being renamed to getImageLink project-wide. LockScreenActivity and AdTimerDatabase use it too, so this file has to follow or it stops compiling.

I'm only renaming call sites, with no change in behaviour. The cached-check-then-download flow stays as it is, and so does the dead call in the parse loop. Removing that call is a separate cleanup. I still need to check that isImageCached in this class does not use the old ImageLoader directory field names, since those are being unified to internalDir/externalDir. A test should confirm that a cached image is marked downloaded and an uncached one triggers a download.